In the table log record code, the fact that field number 1 is the row header field appears as a bare literal `1` in three places: row-image matching, redo of a field delete, and redo of a field insert. Readers have to lean on the comments to know what `1` means, and the checks could drift apart from the table layer's own notion of the header field. These checks should refer to the table layer's named definition of the row header field, with the same behaviour as today.

Today the log record compares `field.getFieldNumber()` with the literal 1 in three spots. While it rebuilds a row image, seeing field 1 after other fields are already collected (`row.getNumberOfFields() != 0`) means a different row, so it returns false. When it deletes a field, deleting field 1 also calls `deleteRow()` on the header page from `getRowPage(0, false)`. When it inserts a field, inserting field 1 calls `addRow` with the row number. All three rest on the same rule: field 1 is the row header. That rule belongs to the table layout, not to the log code, so it should be written once.

I'll point each comparison at `tableConstants.TABLE_ROW_HEADER_FIELD_NUMBER`. I still need to confirm that this exists in the table constants with the value 1 and that this file can reach it. If it does not exist yet, it has to be added there with value 1. Behaviour must not change. A test should replay a delete and an insert of the header field and check that the header page row count goes down and up. It should also check that matching a row image still rejects a header field that comes after other fields.